When a test argument names a primitive type by its full path, such as meta::pure::metamodel::type::String or meta::pure::metamodel::type::Integer, the host does not hand back the type. It falls through to the package-or-enumeration lookup instead. We need these paths to resolve to the primitive type itself, so that functions taking a type can be run and checked from tests.

Right now `element(String word)` dispatches on the shape of the path. A word under the multiplicities prefix is fetched as a `PackageableMultiplicity`. Otherwise the word becomes a package if the metadata holds one by that name, and else an enumeration through `getMetadataAccessor().getEnumeration(word)`. A primitive type such as `meta::pure::metamodel::type::String` is neither of these, so it ends up in the enumeration lookup. That lookup either fails or returns the wrong thing. Classes, functions and properties are handled further up, and that handling is not meant to catch primitives.

I will add a branch next to the multiplicity one, with a `PRIMITIVE_TYPES` prefix constant set to `meta::pure::metamodel::type::`. A word with that prefix goes to `getMetadataAccessor().getPrimitiveType`, passing the name after the prefix, because that accessor seems to key primitives by their simple name. The prefix is broad. A class living directly in that package would also start with it, so I need to confirm the class branch runs earlier and that this check is reached only once class resolution has failed. I will also update the javadoc to list primitive types. A test should pass a path such as `meta::pure::metamodel::type::Integer` as an argument and assert that the primitive type comes back, and should check that enumerations and packages still resolve as before.